On the OTA upgrade screen, a failure from the device can arrive as a progress broadcast with a negative err_no but no udid, because an ota-state without content names no device. Today such errors are silently dropped, so the screen keeps waiting instead of showing that the upgrade failed. Errors without a device should fail the upgrade. Errors naming a different device should still be ignored.

In UpgradeReceiver, a progress broadcast with a negative err_no only triggers showUpgradeFailed when the upgrade isn't already finished and the udid extra equals device.getSn(). When an ota-state carries no content, getStringExtra("udid") returns null, so equals is false and the error is lost. The user is then stuck on the downloading or progress view. I could require a udid upstream, but the sender has none to give in that case. So I'm loosening the receiver's check instead: fail if udid is null or matches this serial. A broadcast naming another device is still ignored.

The upgradeFinished guard stays, so a stray null-udid error after success is still ignored. I keep device.getSn() as the receiver of equals, so a null udid never causes a crash there. A null-udid broadcast with a non-negative err_no still falls through to the rest of the progress handling, which I'm not touching. The class comment needs updating to match. A test should cover three cases: a null udid with a negative err_no fails, another device's udid does not, and the same null-udid error after upgradeFinished does nothing.